SharedRegistry and its neighbours type their callbacks as the project's own Callback6 and ResultProvider3 interfaces. That keeps them from interoperating with ordinary Kotlin lambdas and standard function types. The callback fields and constructor should take the standard Kotlin function types, one-argument and zero-argument, so callers can pass any normal function object.

SharedRegistry holds a scope plus two callbacks. onResult is a Callback6, which appears to be a one-argument invoke. onError is a ResultProvider3, which appears to be a zero-argument invoke. Both names are unclear, and they seem to duplicate Kotlin's Function1 and Function0. Because of them, every lambda handed in has to implement these project interfaces rather than the standard types that Kotlin code and the coroutine and Compose libraries produce. I'll retype the fields and the constructor parameters to Function1 and Function0 and import them from kotlin.jvm.functions. Keeping the old interfaces and adapting at the boundary would only add wrapper objects.

This cannot be done in one file. Every implementer must switch its implements clause, and that includes SessionUpdateAction, BlurredShadowEffect, KeyEventHandler and BackupBannerAction. The composables and invokers that store or cast these callbacks must change their field and parameter types too. Any remaining casts to Callback6 would fail at runtime, so I still need to search the rest of the project for them. A test should construct SharedRegistry with plain lambdas and confirm that onResult receives its argument and that onError is invoked.